In the StartTest case where the ads config is missing, the check that Home's create and creations buttons still open NameScreen and SavedScreen spells out the click-then-read-next-started-activity steps inline. ScreensTest already has a helper that does exactly this. The test should use the same form so the two suites stay consistent and easier to read.

Right now the no-config test builds a HomeScreen. For each button it calls performClick on the view found by id, R.id.homecreate and then R.id.homecreation. After each click it reads shadowOf(home).getNextStartedActivity() and compares the component class name with NameScreen or SavedScreen. ScreensTest has a clickAndGetStarted(Activity, int) helper that does the same two steps, but it is private, so StartTest can't call it. That is why the steps are written out here a second time.

I'll relax the helper from private to package-private. It does no setup of its own and only needs the two classes to be in the same package, which the shared velleren.thropical.tool imports probably mean they are. Then I'll import it statically into StartTest and replace the four lines with two assertions. I prefer this to moving the helper into AppTestSupport because it is the smallest change. The behaviour to keep stays the same: each click still starts the expected screen even though AdsActivity.adsConfig is null.